On the login screen, two failure paths break the user's flow. If the verify-code request comes back with no header, the app crashes. If the login verify-switch check returns nothing, the loading spinner keeps spinning and the login button stays disabled. Both paths should recover so the user can try again.

When the verify-code request returns, the else branch runs when `verifyCodeModel.header` is null or its code isn't "0000". That branch then calls `verifyCodeModel.header!!.msg`. So the null-header case it exists to handle throws an NPE before it re-enables `tvRequestCode`. I'll use a safe call chain and show the toast only when a message exists. The button re-enable and colour reset then always run. I'm not adding a fallback message, because nothing in this code suggests what the text should be.

In `getLoginVerifySwitch`, `onSuccess` does nothing when `resp == null`. The non-null branch hides and stops `loadingView`, so the null path leaves the UI stuck. I'll mirror that cleanup in the null branch: hide `loadingView`, stop it, and set `loginBtn.isEnabled = true`. Tests should check two things. A null-header response must not crash and must re-enable the code button. A null verify-switch response must clear the spinner and re-enable login.